The notification scheduler cannot be read or maintained with confidence. Its calls into the OneSignal SDK, RxJava and our own notification-id helpers use short, meaningless names such as r1_2, K0_2, t and B. No one can tell from the code which SDK setting is being applied, how profile updates are ordered, or what dispose actually does. These calls should use the SDK's and RxJava's public, descriptively named API, and the notification-id helpers should read naturally. Behaviour must stay the same: initialisation, external user id syncing, profile updates, alarm scheduling and opened-notification URL handling.

Right now NotificationScheduler does the right things, but through names I can't interpret. In init it calls r1_2.H1(false), r1_2.I1 with two C_2 constants, r1_2.subscribe(context), r1_2.C1 with the app id string, r1_2.W1(true) and r1_2.J1 with a handler that forwards a K0_2 to onNotificationOpened. The user-id subscription calls r1_2.D1 with each id that differs from the one before it. The profile pipeline chains .t into userProfileService.updateProfile. dispose calls disposables.B(), and init adds subscriptions through disposables.t. Each of these maps onto something recognisable: location sharing off, log levels VERBOSE and NONE, init with context, set app id, unsubscribe when notifications are disabled, the opened handler, setExternalUserId, concatMap, CompositeDisposable.clear and add.

The cause is that the code refers to OneSignal and RxJava through these opaque member names instead of their public API. I want the plain names: OneSignal, OSNotificationOpenedResult, OneSignal.LOG_LEVEL, concatMap, clear and add. I considered wrapping the opaque calls in local helpers with good names. That would leave two layers to keep in sync and would still hide which SDK call sits underneath. Calling the documented API directly is simpler and easier to check against the SDK docs.

Some of the choices need care. For the profile pipeline I'm using concatMap because updates have to go out one at a time, in order. With flatMap, two onesignalIds lists could reach updateProfile out of order, and an older list could overwrite a newer one. In dispose I'm using clear, not dispose, on the composite. The existing comment already describes teardown as "clearing", and `disposed` is set first so isDisposed() reports true while teardown runs. I'm keeping that ordering exactly.

In onNotificationOpened, the double call d()?.d() becomes result?.notification?.additionalData. The existing comment still holds: JSONObject.get throws when "url" is missing, and a non-string value becomes null through the as? cast. Either way, no navigation event is sent. The nullable chain still covers a null result.

The notification-id helpers getAction and getReceiver are currently called as plain functions taking the id. I'll call them as notificationId.getAction() and id.getReceiver(), which probably means they need to be extension functions in the models package. I still need to check that declaration, since the imports stay the same. The same applies to storage.setNotificationData and the PendingIntent builder.

The player-id stream elsewhere uses the same opaque names and has to change along with this file. It reads the initial id, registers a subscription observer, and removes that observer when the emitter is cancelled. With readable names, that becomes OneSignal.getDeviceState()?.userId, Observable.create, OneSignal.addSubscriptionObserver, and setCancellable with OneSignal.removeSubscriptionObserver. Other callers of these SDK members probably need the same treatment, so I'll search for them.

Tests should pin down several things. Init applies each setting with the same arguments: location sharing false, log levels VERBOSE and NONE, the app id string, and unsubscribe-when-disabled true. Consecutive identical user ids result in a single setExternalUserId call. Profile updates run in order, one after another. isDisposed() is already true during teardown. An opened notification with a string "url" sends navigation, while a missing or non-string "url" does not.